The home screen tests never check the publish button doing its real job. Today the only check is conditional: if no publish module is reachable through the router, the tap should start nothing, and otherwise nothing is asserted. The chat-room strip in the recommend header is checked for its messages but never tapped. I want tests that prove a home reached the way users reach it, through the launcher, opens the publish choice when the publish button is tapped. Tapping the chat-room strip should open the chat room with the right room id. Regressions in either would go unnoticed today.

In `tapsThatLeaveHomeWhileSignedOut`, the publish tap is followed by a check that only runs when `DYRouter.getInstance().navigation(IModulePublishProvider.class)` returns null. Then it asserts that no activity started. When the provider exists, the block asserts nothing, so the test passes whatever the button does. That block is the only use of `IModulePublishProvider` here, so removing it leaves the import unused, and I will remove that too.

The real path runs through `TribeLauncherActivity`, which probably does the startup work, including module registration, that a bare `openHome()` skips. So I will write a separate test. It grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` up front, since the launcher probably asks for them and would otherwise stall. It builds the launcher, idles the main looper for two seconds to get past what is likely a delayed hand-off, then builds `HomeActivity` from the launcher's next started intent. That does not check that the launcher hands off to home at all. After tapping `home_publish` and idling, the test asserts that the support fragment manager holds a fragment tagged "PublishSelectDialog". I check the dialog by tag rather than by class, so the test does not depend on the publish module's types. I still need to confirm that tag matches what the publish side uses when showing it.

For the chat room, I extend the existing recommend-header test right after the flipper check. It clicks `chat_room_layout` and takes the next activity started on the application shadow, not the home's, since the start may come from the application context. It asserts the component class name as the string "com.evmeto.tribe.chatroom.view.ChatRoomActivity", which avoids a compile dependency on the chat-room module. It also asserts that the "chat_room_id" extra is "room-g1", which should be the room id in the stubbed recommend data. I should verify that against the fixture.

The tests should pin down two things: the publish button shows the choice dialog on a home opened through the launcher, and the chat-room strip starts the chat room with the room id from the data. The signed-out test keeps its login-redirect check for the head image.